The amount watchers on the onboarding currency-rate screen no longer build. The receive-amount watcher refers to binding fields the current form layout no longer has, and it relies on a navigation action dispatcher that does not compile. Typing in either amount field should again convert into the other, and clearing the receive amount should clear the send amount without the two fields feeding back into each other.

Today the receive watcher checks for a tag on `txtAmtRecGets`. If there is none and the text is non-empty, it calls `convertInverseAmount` into `txtAmtYouSend`. On empty text it tags the send field "view_tag", clears it, and posts `ActionRunnable(fragment, 4)` after 200 ms. As I understand it, that runnable just clears the tag again. The binding now exposes `cardNumberInput` for the receive amount and `cvvInput` for the send amount; the fragment puts the decimal filter on `cvvInput`. So I map the receive field to `cardNumberInput` and the send field to `cvvInput`, matching the send watcher.

I could fix the dispatcher instead, but an index-keyed runnable hides a one-line action. So I post a lambda that nulls `cvvInput.tag` and drop the import. The tag has to go on the send field, because the send watcher skips both its convert and its clear-receive path while `cvvInput` is tagged. If the tag went on the wrong field, clearing one field would clear the other in a loop, or undo the clear. The receive-field tag set by the exchange-rate collector still has to suppress inverse conversion.

Tests should check three things:
- Clearing the receive field empties the send field without touching the receive field.
- The send tag is null once the 200 ms delay has run.
- Typing in the receive field converts into the send field only while the receive field is untagged.